The shared helper classes (BaseConfig, DialogHelper, DoctorUtil, ToastUtil, StatusBarUtil and the spannable utilities) sit in bare top-level packages such as `config` and `utils`. Those names can collide and do not show which module owns them. Callers like the chat conversation screen need to reference these helpers under the base module's namespace so the project keeps compiling.

The chat conversation screen imports BaseConfig from the bare `config` package. It imports DialogHelper, DoctorUtil, SpannableStringUtils, SpannableUtil, StatusBarUtil and ToastUtil from the bare `utils` package. Those classes now belong under `com.zenmerix.basemodule`, with the same class names in `config` and `utils` subpackages. The prescription fragments and the clinic organ list screen need the same treatment for `extension.ViewExtKt` and `widgets.EmptyResultView` as well. The old imports will stop resolving.

The change to this file is only the import lines. I keep the class names, so every call site in the body stays as it is, and I don't add wildcard imports or aliases. The other imports, such as the `function.prescribe` ones and the `com.zenmerix.mvp` ones, stay unchanged. The real check is a clean build. I should also search the remaining modules for any stray `import utils.` or `import config.` lines, including Kotlin files and reflection-based class names, since those would only fail at runtime.